The fleet list's vehicle row binds through a binding type that no longer matches the layout the row actually inflates, so binding a vehicle probably fails at the cast instead of filling in the row. Vehicle rows should bind and respond to taps again.

FleetViewHolder.bind casts the holder's binding from getBinding$app_manRelease() to FleetItemBinding, then fills the row from vehicle.vehicle (a FleetList). The row's binding is probably generated from a different layout now, one that yields ImageRowBinding, so the cast is wrong and would probably throw ClassCastException on the first bind. I'll keep the holder's logic and change only the binding type it expects, along with the matching import. Casting to a common supertype would lose the typed fields the bind code needs. I still need to check that every field the bind body reads also exists on ImageRowBinding with the same meaning.

The null-binding path stays as it is: with no binding, the row is left untouched and gets no click listener. The other work in this batch, such as moving dispatcher cases and adding the map-component adapter, doesn't affect this holder. A test should inflate the real row layout, bind a SelectedVehicle, and assert that there is no cast failure, that the fields are populated, and that a click listener is attached.